The live room chat message class still carries the versioned name LiveDanmakuMsgV3 and a Java-style accessor surface. That name and those accessors leak into every view holder and the adapter. I want the type to have a clear, unversioned name and idiomatic Kotlin properties, so that message-area code reads naturally. The shimmer, style and click behaviour must not change.

MsgViewHolder imports LiveDanmakuMsgV3. bind() wires clicks through setClickListener(listener). refreshAnchor() checks whether the message is that type and isVisible, and only then starts the shimmer on its imageSpan. InteractionAdapter's view-type mapping and GuardMsgViewHolder's early return use the same type check. So the rename has to reach every `is` and `!is` check in one pass, or the type checks would still name the old class and the code would not compile. I'm renaming the class to LiveChatMessage. I'm also moving from a setter method and an is-prefixed getter to a clickListener property and a visible property. A typealias would leave the old name around, so I'm not using one. The files I haven't gone through yet probably also reference the old name and the accessors, and they need a look.

The behaviour has to stay the same. A visible chat message starts the shimmer. An invisible chat message, or any other type, leaves the animator untouched. A null message in bind still skips the listener assignment because of the safe call. A test should pin down the styleType-to-view-type mapping and when refreshAnchor starts the shimmer.